The comma-separated list of a partner user's stored role names is read back as schedule kinds, not as user roles. The result cannot be matched against roles like owner, operation or call center, so role checks such as the navigation drawer's fail. The stored names should come back as the user's roles, and any name that is not recognised should become an unknown role.

ErrorMapper's name-list parser splits the string on commas (the split call passes 6). For each piece it walks ScheduleKind.entries with an EntryIterator and keeps the first constant whose key equals the name. If nothing matches it falls back to ScheduleKind.UNKNOWN. The loop itself is sound, but it looks up the wrong enum. These names are user roles, so every caller that expects UserRole values gets schedule kinds. I will keep the loop and swap the type in all five places: the entries source, the cast in the while condition, the local variable's type and the cast assigned to it, and the UNKNOWN fallback. The local is still called scheduleKind, which is now misleading, but renaming it is cosmetic.

UserRole needs more than three bare constants for this to work. It has to carry a key string, an UNKNOWN constant and a static entries list. I am guessing the keys as each name in lower case, and the real stored format still needs checking. A test should pin down two things. First, "owner,call_center" parses to OWNER then CALL_CENTER in order. Second, an unmatched name yields UNKNOWN rather than null.